ProcessBIX holds a Calendar field that is created and given a time zone during initialisation, but nothing ever reads it. This dead state clutters the class and suggests a dependency that does not exist. Remove the unused calendar without changing how BIX dates are parsed or formatted.

During initialisation, ProcessBIX sets up a locale, the default TimeZone, a Calendar instance with that zone, and a SimpleDateFormat with pattern "dMMMyy" that gets the same zone. The date handling goes through BIXformatter, and it carries its own time zone. BIXcalendar is assigned and configured but, as far as I can tell, never used afterwards. I still need to search the whole class for any read of it before I delete it. If that search comes up empty, the field, its two setup lines and the java.util.Calendar import can all go.

I am not going to reuse the calendar for date arithmetic. That would add behaviour, and this is only a cleanup. BIXtimeZone and BIXlocale stay because the formatter still depends on them. Nothing else in the class should need to change. A test should confirm that a known date still formats and parses with "dMMMyy" in the default zone exactly as it did before.